The comment above the floating-panel analytics branch in AdjustTopBtnPanelView says the event name depends on fromWhatsapp and that the path calls onPanelWithdrawn. Neither matches the code that follows. Maintainers reading it are misled, so the comment should describe what the branch really does.

In the toggle handler, the code flips showAdjustPanel and posts a ShowAdjustPanelViewEvent. Then, only when presenter.floatingEnabled is true, it tracks the "whatsapp_panel_withdraw" event and calls presenter.viewModel.reportSelectedResources(). The comment refers to fromWhatsapp and onPanelWithdrawn, but the branch tests floatingEnabled and calls reportSelectedResources. The comment has probably drifted from an earlier shape of this logic. I'll reword it to name floatingEnabled as the condition and to say that only the floating path also reports the selected resources. The behaviour stays as it is.

I could delete the comment instead. It still helps, though, because the "whatsapp" event name would otherwise look odd under a floatingEnabled check. The same kind of stale-name cleanup is happening in nearby comments, such as the one in BeautyLooksActivity that now says onPreviewSizeChanged. This is a comment-only edit, so no test is needed.